In the network helpers `obtainJSON` and `obtainBanner`, the connection type is written out as `java.net.HttpURLConnection`, while `URL` right beside it uses its short name. This is noisy and inconsistent. I want both methods to use the short name, with no change in behaviour.

Both helpers build a `URL` from the given string, open a connection and cast it to `java.net.HttpURLConnection`, spelled out in full for both the declaration and the cast. `URL` is used by its simple name, so `java.net.URL` is already imported. The fully qualified name is the odd one out and makes these lines harder to scan than they need to be. I could drop the cast and use plain `URLConnection`, but `obtainBanner` calls `setRequestMethod("GET")`, and that method needs the HTTP subtype. So I will keep the type and just shorten its name.

The risk is a compile or resolution problem. I still need to check that `HttpURLConnection` is imported, either directly or through a `java.net.*` import. I also need to check that no other class with that simple name is visible from this package or its imports, since that would quietly change which type is used. Runtime behaviour should stay exactly the same, including the `TIMEOUT` connect and read settings. So the main check is that the file compiles, plus any existing tests of the fetch paths still passing.